Zapping between channels in the M3U TV player can make it start playing the wrong channel. URL resolution runs in the background, and when it finishes late it still loads its stream even if the user has already moved to another channel. Separately, a channel whose stream URL has no path crashes the player when it is started. I want the player to play only the channel that is currently selected, and a path-less URL should play with the generic extractor-based source instead of crashing.

The background runnable reads this.activity.currentChannel.url, opens an HttpURLConnection to resolve the final URL, and then posts work to the UI thread. That work reuses or rebuilds the player, sets up the OkHttp and DefaultDataSourceFactory chain, and builds a media source. Nothing checks whether the channel is still the selected one when the posted work runs. If the user changes channel twice quickly, the slower resolution can finish last and overwrite the correct stream. I plan to capture currentChannel into a final local called requestedChannel when run() starts. The posted block compares it to the activity's currentChannel by reference and returns early if they differ. Reference comparison fits because each selection assigns a StreamIndex object. I would rather not cancel the thread, since the blocking connection call would not stop cleanly.

The second problem is Uri.parse(streamUrl).getLastPathSegment(), which returns null for a URL with no path. The existing comment states plainly that this throws, because the if statement a few lines later calls contains on the result. If I default it to an empty string, none of the m3u, m3u8 or mpd checks match, so the URL falls through to the extractor source. That matches the behaviour for any other unrecognised extension, and I will update the comment to say so.

Edge case: re-selecting the same StreamIndex object still plays, which is fine. A test should switch channels while resolution is delayed and confirm that only the last channel's source is prepared. Another test should start a channel with a path-less URL and confirm it is routed to the extractor source with no exception.